The maintenance-details screen test only waits for the last and next maintenance dates. It never checks that the screen's title, its field labels, the two action buttons and the car's plate actually appear. A screen that drops or mislabels them still passes. The test should fail in that case.

Today MaintenanceTest opens the maintenance screen, finds the last- and next-maintenance TextViews and uses waitFor until the last date reads 2025年03月10日 and the next one contains 年. That proves the data arrives. It says nothing about whether the user sees a title, labels beside the values, or the two taps for changing the maintenance time and viewing nearby service. Those could vanish in a layout change and the test would stay green.

I want to assert on visible text, not on view IDs. The IDs are unclear names, and the labels are what the user reads. CarScreens already has a shows helper that probably searches a view tree for text, so I pass it the window's decor view. Then the check covers the whole screen and not one container. The strings I check are 保养详情, 车牌号码:, 上次保养:, 下次保养:, 修改保养时间, 查看周边保养 and the plate 浙C66666. The colons matter, so I match them exactly. Each assertTrue uses the string itself as the failure message, which names the missing text. These checks run after the dates have loaded, so the screen is settled. The only new import is the static import of assertTrue.